RCEntity no longer builds against the shared helpers it depends on. It still reads the localizer, item lists, the map key set and the text case helper through older member names. Files such as RCStoreItem already use the current ones, for example `LocalizerHolder.localizer`. Bring RCEntity in line so the project compiles again. Behaviour must not change: entity type names, section headings, expired-book grouping and the title word set (original, lower-cased and alternate-cased forms plus the singular) should come out exactly as before. This class drives the related-content view for entities.

RCEntity reaches into several helper types directly and uses member names those types no longer offer. Every localized string goes through `LocalizerHolder.instance.getStringResource(...)`. The entity type names and their plurals use it, as do the "what does the Bible say about" heading and the "see also" section title. RCStoreItem already calls `LocalizerHolder.localizer`, so the holder's field is now `localizer`. I'll switch every call site in this file to it and keep the resource keys untouched. That includes type 0, which returns "rg_unknown" in both the singular and plural paths.

ItemList is read through `.list` in three places: the expired-book count, the per-item loop for higher access levels, and the content-class loop. I'll read its `.items` field instead. These stay plain ArrayLists in the code, with `size()` and indexed access, so the loops keep their shape. In the access-level-1 branch the count passed to RCExpiredBook becomes `items_2.items.size()`, which is the same value as before.

The grouping loop calls `retValueByClass.keySet().iterator()`. The key set type here exposes a public `elements` array rather than being iterable, so I'll wrap that array with `java.util.Arrays.asList(...)` and iterate it. This leaves the rest of the loop, including the `(Integer)` cast, untouched. The other option is a manual index loop over `elements`. That works too, but the wrapped list keeps the existing Iterator/while structure, so it is the smaller edit. One edge case still needs a look. If `elements` is a backing array that can be longer than the set's real size and padded with nulls, the loop would hand out null keys where it did not before. I'll check how that key set fills its array before trusting the wrapper. If the array can be padded, I'll need to bound the iteration by the set's size.

The risky part is the title word set. The old calls are `normalizeCase(title, true)` for `title_lc` and `normalizeCase(title, false)` for the extra word. The replacement is `TextUtils3.encode`, and as I read it the flag sense flips. `encode(title, false)` should give the lower-cased form, because `title_lc` feeds the lemma lookup ("Lemmas are looked up by the lower-cased title only"). `encode(title, true)` should give the other form. I still need to open `encode` and confirm which flag value lower-cases. Carrying the booleans over unchanged would quietly swap the two words and break the lemma lookup. The regex for a single trailing "s" and the word order in the set stay as they are.

Other classes are being moved to renamed members in the same pass, so I shouldn't assume anything else here is current. Once this compiles I'll scan the file for other references to the old `normalizeCase`, `.list` or `instance`, in case any sit outside the parts I'm editing.

A test should check a handful of things. For an entity titled "Apostles", the word set should hold the original title, its lower-cased form, the alternate-cased form and "Apostle". For "Ross" it should hold no singular. Every entity type 0–5 should return a non-null localized singular and plural, and type 6 should return null. An access-level-1 expired book should report the same item count as the underlying list. A multi-class result map should group every class key exactly once, with no null keys.